The items test spells out the same four steps every time an item from the item action menu is used on a target. It picks the use or give entry of m4, waits for the item preview, moves the cursor to the target cell and presses FIRE. This appears three times, once inside a loop, so the intent of each step is buried in mechanics. If that flow changes, every copy has to be edited by hand. I want each of these steps to read as a single intent-revealing call, matching the way attacks read in the attack test, with no change to what the test checks.

Today potionsHealGivingMovesAnItemAndDiscardingDropsIt repeats one sequence in three places. It calls Phone.pick("m4", action), then Phone.waitUntil("the item preview", ...) on the GameScreen.itemActive flag, then Phone.cursorTo(col, row), then Phone.key(Phone.FIRE). The cases are the potion used on (8,4), the refused gift inside the two-target loop on (6,4) or (8,4), and the axe given to (7,3). Only the menu index and the target cell change between copies. I'm adding the same kind of private helper to AttackTest for the attack flow, and that helper fires on a cell. I'll mirror it here so both suites read alike.

I'll add a private static helper in ItemsTest, next to slots. It takes the action index and the column and row, and runs those four steps unchanged, keeping the "the item preview" wait label. I'm choosing a method over a shared utility on Phone because the item flow and the attack flow differ in menu, index and preview flag, and each helper is small and local to its test class. One method covers both use and give, since the index is its only difference. Splitting them would double the helpers for no gain in clarity. In the loop, the conditional target column stays at the call site as the argument.

Everything around the calls stays exactly as it is. That includes Phone.pick("m1", 2), the m3 picks, the m4 pick at index 3 before the axe, and every waitUntil and assert after the fire. So the test still pins down the same outcomes: the potion leaves units[1].hp at 500 and empties the slots of units[0]. The two refused gifts leave units[1] unlocked with slots {6, 9, -1, -1, -1}. The axe gift leaves {-1, 9, -1, -1, -1} and atk 70. There is nothing new to assert, because behaviour is untouched and only duplication goes away. The wait on the preview flag before moving the cursor must stay inside the helper, or the cursor could move before the target mode is active.